The article-screen MREC sizes no longer come through from the app config. The `mrecSizes` field in `AppConfig` now holds raw config data, not ready-made width/height pairs, so `getMrecSizes` cannot build ad sizes from it. Article screens should again request the configured MREC sizes, and should fall back to the default sizes when none are configured.

Today `getMrecSizes` reads `appConfig?.mrecSizes` and treats it as a collection of pairs. It keeps it only for article screens and only when it is non-empty, turns each pair into an `AdSize` from `first` and `second`, and otherwise returns `MREC_SIZE_ARRAY`. The config model has changed shape, so that field is no longer pairs, and the pair mapping stops working. The config module now has a `convertToMrecSizes` extension that turns the raw value into the pair form. Calling it first keeps the rest of the chain unchanged. That seems better than parsing the raw format here, because parsing belongs to the model that owns the format.

Edge cases: a null config, a non-article screen, or an empty conversion result should all still give `MREC_SIZE_ARRAY`. I still need to check whether `convertToMrecSizes` can return null and what it does with malformed entries. Tests should pin down the non-article fallback, the empty fallback, and a config that holds valid sizes producing matching `AdSize` values in the same order. Other places that read `mrecSizes` probably need the same conversion.